The view binding for RecordActivity calls helper classes with unclear names, c_2 and b_2, to look up views and resolve tab colors. Nobody reading the binder can tell what those calls do. Other binders in the project are being moved to the standard ButterKnife and AndroidX helpers, and this one should follow. Its behaviour must stay as it is: the same views are bound, the back click behaves the same, and the tab colors are the same.

Today the RecordActivity_ViewBinding constructor uses c_2.b to bind mMagicIndicator and mViewpager with type checks. It uses c_2.a to find the iv_back view, keeps that view in viewBack, and attaches a RecordBackClickListener to it. It then calls b_2.a with the source view's context to resolve colorPrimary, colorGreyWhite and colorAccent into the three tab color fields.

The names are unclear, and the arguments show what each call does. The view lookups pass a description string, and two of them pass a class, which matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The color calls take a context and a color resource, which matches ContextCompat.getColor. The sibling binders (UserInfoFollowActivity, RoomRankActivity, HomeRankFragment and others) are getting the same mapping, so using the standard Utils and ContextCompat keeps them consistent. That beats keeping the old helpers or adding another local wrapper, which would just be another indirection to decode.

I will swap the two imports and the calls, and leave the resource ids, description strings, field assignments and listener wiring as they are. The unbind method sits below and still needs a look, but it probably uses none of these helpers. Because this screen uses no castView, only the two lookup methods matter. A check should confirm that the magic indicator and view pager bind, that tapping iv_back still reaches onViewClicked through the listener, and that the three color fields hold the resolved values of those color resources.